If the user leaves the weather forecast screen, or the app, while a forecast is still being fetched, the fetch keeps running and its "Fetching weather forecast..." progress dialog can stay up. The fetch should end with the screen and close its dialog. The next visit should fetch again.

Right now onStart launches a new WeatherForecastTask each time the fragment starts, and the reference is dropped right away. onPreExecute shows a ProgressDialog tied to getActivity(). Nothing ever cancels the task. So when the fragment stops mid-fetch, the background work continues and the dialog stays up against an activity that may be finishing or already destroyed. I'll keep the task in a field and cancel it in onStop with cancel(true). onStop pairs with onStart, where the fetch begins, so each start gets a fresh fetch and each stop ends it. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the dismiss that onPostExecute normally handles has to happen in onCancelled too. I'll guard it with a null check and isShowing().

Some edge cases. If onStop runs when no fetch has started, the field is still null. Cancelling a task that has already finished does nothing harmful. The test should open the forecast from the cursor drawer, grab the latest dialog, and take the activity through pause, stop and destroy. It then checks that the dialog stops showing.